The intro screen's view binding exposes two of its views under generic names that say nothing about what they hold. One is the container around the phone image that the intro video plays behind. The other is the view that runs the navigation gradient on the final swipe to the login screen. Code that drives the intro's stages has to guess which positional "container" or "overlay" is meant. That is easy to get wrong because the constructor takes many same-typed views. These two views should be exposed under names that match their role and their layout ids, so the intro code reads clearly.

Today VideoBinding keeps a long list of public final fields filled from one positional constructor. The second parameter, after rootView, is a RelativeLayout stored as primaryContainer. The thirteenth is a View stored as firstOverlay. The class comment already warns that many parameters share a type (View, ImageView or RelativeLayout), so passing two in swapped order compiles without error. With generic names like these, nothing at the use site shows which view is the phone-image container and which one animates the navigation gradient.

The intro activity builds this binding by looking up views by id. It passes the view found at container_phone_image in the second slot and the one at nav_gradient_animator in the thirteenth. The stage listeners, probably NavGradientRunnable in particular, then reach for those views through the binding. I want the field names to line up with those ids, so I am renaming primaryContainer to containerPhoneImage and firstOverlay to navGradientAnimator. I am changing the constructor parameters and assignments to match. I am not adding new fields that alias the old ones. Aliases would leave two names for the same view and keep the ambiguity alive. A plain rename makes every reader say what they mean.

Types and positions stay the same. The second parameter is still a RelativeLayout and the thirteenth is still a View. So any caller that passes arguments by position keeps compiling and still wires the same views. The comment that the overlay image and the labels scroll view are not kept stays true, because neither of those is touched. What breaks is every read of binding.primaryContainer or binding.firstOverlay. Each of those needs a look across the project and has to move to the new name. The listeners that animate the phone image and the nav gradient are the likely spots. The rest of the fields, secondOverlay, thirdOverlay and fourthOverlay included, keep their current names for now.

A test should build a VideoBinding with distinct view instances in every slot. It should then assert that containerPhoneImage is the instance passed second and navGradientAnimator is the one passed thirteenth. That pins the slot-to-field mapping so a later reorder of the parameters, which the compiler would accept, gets caught.